The live-broadcast module still depends on the old Android support library, which blocks the app from moving to AndroidX alongside the rest of the project. The live history list screen in particular still pulls its annotations, SwipeRefreshLayout and RecyclerView classes from the support packages. It also refers to a shared base fragment and an endless-scroll helper by their old locations, and those locations are being consolidated. The screen needs to build against AndroidX and the consolidated shared components. Pull-to-refresh and load-more paging must keep working exactly as they do now.

Today LiveHistroyListFragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends a BaseFragment from com.nd.smartcan.live.ui.fragment.base. Its paging relies on EndlessRecyclerOnScrollListener from com.nd.smartcan.live.ui.widget. That listener is built over mlinearLayoutManager in an anonymous subclass, and its onLoadMore forwards currentPage to iLiveAndReplayHistroyListPresenter.getMoreLiveHistroyList. The comment near it notes that it must be created after the layout manager exists and is attached only in setListData.

The need is a module-wide AndroidX migration, together with moving shared pieces into new homes. The sibling fragments (ReplayHistroyFragment, LiveMyConcrenAnchorFragment, SmartRecommendListFragment and others) get the same treatment. They switch to com.nd.smartcan.live.chatroom.core.base.BaseFragment and to EndOnScrollListener in the ui.widget.pullrefresh package. Doing this file the same way keeps the module consistent. A local shim or a leftover support-library dependency would fight the migration.

The edit itself is mechanical. The imports become androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The base-class import changes. The field type and the anonymous subclass change to EndOnScrollListener, still constructed with mlinearLayoutManager. The onLoadMore signature (int currentPage, int totalCount, RecyclerView recyclerView) and the presenter call stay as they are. I am assuming the new listener keeps that constructor and abstract method, and that the new BaseFragment offers whatever the old one supplied to this class. I still need to check both, because if either differs, the @Override or the lifecycle hooks break. The creation order relative to onViewCreated and the attachment in setListData don't change. The layout XML and the adapter probably need matching AndroidX class names too, so I should look at those.

For testing, the key behaviour is paging. Scrolling to the end should call getMoreLiveHistroyList with the page the listener reports. Pull-to-refresh should still reset the list. A smoke test of the history screen loading its first page, refreshing and loading more would catch any gap in the new listener's contract or the new base class.